The call screen's result handling depends on an in-house listener interface and an unclear result type instead of the standard AndroidX activity-result API. Because of this, the call screen cannot register its permission and screen-capture requests with the usual AndroidX launchers and pass the handler straight in. The wanted outcome is that the permission-grant result and the screen-capture result reach the same handling as today through the standard API. The checks that decide whether screen sharing starts or is turned off must behave exactly as before, so sharing keeps working during calls.

CallActivityCallback currently implements TaskCompleteListener and receives everything through onResult(Object). Kind 0 treats the object as a map of permission grants. Any other kind casts it to a type named i2, whose purpose is unclear, and reads the result code and intent from its fields b and c. The call screen probably now creates its launchers with ActivityResultContracts and ActivityResultLauncher, and those only accept an androidx ActivityResultCallback. So this class has to be that callback and read an ActivityResult instead.

I'll implement ActivityResultCallback<Object> and rename the method to onActivityResult. The alternative is a small lambda per launcher that forwards to the old interface, but that keeps a private interface around for no reason. Because one class serves two contracts, a map from the permission contract and an ActivityResult from the start-for-result contract, the type parameter stays Object and the kind switch stays. In the screen-capture branch I read getResultCode() and getData() from ActivityResult.

Edge cases stay as they are. pendingScreenSharePeerId is cleared before validation. Screen sharing is turned off unless the result code is -1, the intent is non-null and the peer id is non-blank. The capture callback handed to ScreenCapturerAndroid becomes ProjectionStopCallback. I still need to confirm it is the right projection callback type and that it tears sharing down when the projection stops. MainActivityCallback2 needs the same migration, and its token listener moves to OnCompleteListener<String>. After that I should check whether TaskCompleteListener and the i2 type still have any users. Tests should pin down four things: a grant map reaches the kind 0 path; RESULT_OK with data and a valid peer starts capture and records screenSharePeerId; a cancelled result or null data turns sharing off; and a blank peer id leaves no pending id behind.